The code that decides and checks how the database is stored uses bare numbers. `setStorageType(1)` means ASM, `setStorageType(0)` means file system, and `getStorageType() == 1` tests for ASM. This pattern shows up in the component manager and in the backup, post-migration and EM configuration code. Only a stray comment explains what the numbers mean, so a mistyped value or a new storage kind could go wrong without anyone noticing. The storage type should be set and compared through named values that say what they mean. Behaviour must not change.

In CompManager, storage type is set in several places. ASM is chosen when the command-line storage type is "ASM", when a local-reset rerun follows an earlier local config run, or when the database is found to use ASM. File system is chosen otherwise. Each of these calls `setStorageType` with a literal 1 or 0. Later checks compare `getStorageType() == 1` before storing the spfile on the diskgroup, and before validating ASM ahead of starting the database. BackupDatabase, PostMigration and the EM setup code repeat the `== 1` test, and one of them has to say "storage type 1: ASM" in a comment. The int carries a meaning that the code never states.

I'll name the two values on StepContext, as `ASM_STORAGE` and `FILE_SYSTEM`. The getter and setter are reached through StepContext, and CompManager extends it, so CompManager can use the bare names. The other classes hold a CompManager or StepContext reference and will qualify them as `StepContext.ASM_STORAGE`. An enum would be tidier. But it would change the signatures of `setStorageType` and `getStorageType` and affect every caller, and possibly any place the value is stored or passed along as an int, which I'd need to check. Constants keep the int contract. They must keep exactly the values 1 and 0 so that no existing comparison or stored value changes meaning.

Nothing else should change. The case-insensitive "ASM" comparison, with the constant on the left so a null argument doesn't throw, stays as it is. So does the local-reset branch. I still need to search the project for any other literal comparison of the storage type, including checks against 0, so that none of them is left behind. A test should confirm three things: an "ASM" argument gives a storage type equal to the ASM constant, a local-reset rerun does the same, and the default path gives the file-system constant. It should also fix the numeric values of both constants at 1 and 0.